The mode screens like ModForce still write fully qualified names inline. Examples are the back-press callback type and the MenuMods class, and a few lookups take redundant extra steps. This makes the activities noisy and inconsistent with each other. The code should be tidied to use plain imported names and direct field assignment, with no change in behaviour.

In ModForce, onCreate builds its back handler by spelling out androidx.activity.OnBackPressedCallback twice. The Intent it starts names com.dev.vulpes.alientransformation.MenuMods in full. The text view is first read into a local TextView called numberText and then copied into this.numberText, and that local shadows the field for no gain. ModDestroy, MenuMods and ModRepair carry the same clutter, so I'm cleaning them in the same pass so the activities read alike.

The fix is to import OnBackPressedCallback and refer to MenuMods by its simple name. MenuMods is probably in the same package, since the fully qualified name points there, so it needs no import. I also assign findViewById straight to the field, relying on the generic return type rather than a cast or temporary. Nothing at runtime should differ. The back press still starts MenuMods and finishes, and numberText still holds R.id.textView. The risk is only at compile time: a name clash or a missing import. A successful build plus a quick back-press check is enough.